Registering a receiver for the app's own broadcasts so that other apps cannot reach it on API 33 and later is done by hand in several places. MyWalletFragment, LoginActivity, AbstractUOLActivity, SocialLoginSelectorFragment and StockGroupFragment each repeat the same SDK-version branch. Any fix or change has to be made in every copy, and they can drift apart. The wanted outcome is one shared way to register these receivers that every call site uses, with the same behaviour as today.

Today MyWalletFragment registers mLoginReceiver on the application context and branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch, with small wording changes, appears in LoginActivity, AbstractUOLActivity, SocialLoginSelectorFragment and StockGroupFragment. Only the context differs: the application context in most of them, the activity itself in AbstractUOLActivity, and getActivity() in the selector fragment.

I plan to add a small final utility class in the base util package with one static method. It takes the context, the receiver and the filter, and holds the version branch once. Making the caller pass the context is better than having the helper fetch UOLSingleton's application context, because two call sites register on the activity, and that choice should not change. Each call site then makes a single call. The explanatory comments about other apps' broadcasts move to the helper's Javadoc. The Build import can go from the files that no longer use it. I still need to check that each file has no other use of Build or Context before dropping imports, because StockGroupFragment and others still use Context.

mUpdateMyWalletReceiver in MyWalletFragment stays on the plain registerReceiver call. I am leaving it alone here, since this is a refactor that must not change behaviour. A test should check that on API 33 and later the helper calls the three-argument overload with RECEIVER_NOT_EXPORTED, and that below 33 it calls the two-argument overload on the given context, with the same receiver and filter.